The status bar setup in our activities is written in several inconsistent styles. Some screens use unclear short method names, and others make step-by-step calls on a local variable. Every screen should configure ImmersionBar the same readable way, so the code is easier to review and keep correct. Status bar appearance must not change.

In VersionIntroduceActivity.initView I currently grab ImmersionBar.with(this) into a local mImmersionBar. I then call statusBarColor(R.color.defaultColor), statusBarDarkFont(true, 0.5f), fitsSystemWindows(true) and init() as separate statements before returning R.layout.activity_version_introduce. That works, but it differs from how other screens should read. VersionCheckActivity has the identical block. Elsewhere, calls use unclear names like a, b and i, or a type like h_2. I'm moving everything to one fluent chain with the named methods. The builder methods return the ImmersionBar instance, which the chained calls in the other activities rely on, so chaining is equivalent here. The local variable is never used after init(), so dropping it loses nothing.

Order and arguments stay exactly the same, and so does the returned layout id. Across files I keep each screen's calls as they are. LoginActivity, for example, gets no fitsSystemWindows, and HomeActivity keeps its reset(). Files that switch away from the short names need the com.gyf.immersionbar.ImmersionBar import. A check should confirm the status bar color, dark font and window fitting on this screen look unchanged.